Several GUI tests each carry their own hand-copied version of the startup sequence from Main.main: logger, look and feel, font, settings import, tmp folder, frame, theme, and the preview and camera threads. The copies have drifted apart. Only some apply the auto-theme check, and only the heats test resizes the frame for Xvfb, which has no window manager. The heats-results GUI test should start the window exactly as the other tests do, so that all of them exercise the same startup and a change to Main needs updating in one place only.

Today the heats-results test builds the main window itself. It sets GlobalVar.appDir and userDataDir, starts the logger, sets up FlatLightLaf with an 18pt default font, imports config.properties and resolves the tmp folder. It then creates the JFrame, applies the theme, shows and maximises the frame, forces the bounds to the maximum window bounds for Xvfb, and starts previewThread and cameraStatusThread. SettingsAndExternalStartTest and MainWindowStartTest repeat almost the same lines. The settings test also runs OtherManagement.updateIsWindowsDarkMode when auto theme is on, but it lacks the Xvfb bounds. So each test starts a slightly different window than the others.

I'll make MainWindowStartTest the owner of a single static routine that mirrors Main.main from the logger onwards and includes both the auto-theme check and the Xvfb bounds. The heats test and the settings test will call it. The routine has to stop before afterGuiSetup, because the heats test starts a virtual thread that answers the "Recover Heats" question before afterGuiSetup runs. Moving afterGuiSetup inside the routine would leave the dialog unanswered. Because the routine takes only an app dir and a config path, the heats test can keep its own config and orphan files.

One edge case is the user data folder. The shared routine always uses appDir/userdata and creates it. The heats test passes user.resolve("config.properties") and writes orphan recordings under user, so user probably already equals dir.resolve("userdata"). I should check this before relying on it, or the logger and recovery scan would look in the wrong place. The test still reads tmp from GlobalSettings.tmpLocation after the call, so that value must be set inside the routine. The font, GraphicsEnvironment and FlatLightLaf imports become unused and can go. The existing assertions on crash recovery should keep passing unchanged.